The forum view models and activities track their Rx subscriptions in the app's own in-house disposable holder. RxJava 3 already ships an equivalent container. We want all of these classes to use the standard library container instead, so the codebase has one consistent way of tracking and clearing subscriptions.

BasePersonalTopicViewModel holds a public final disposables field typed as the app's DisposableHolder. Subclasses and callers add subscriptions to it and clear it when the ViewModel ends. Other view models and at least one activity follow the same pattern. I'm switching the field to RxJava 3's CompositeDisposable and changing the import, and doing the same in the sibling classes. Some of those also drop the app's Single import in favour of io.reactivex.rxjava3.core.Single.

Only the field's type changes here. The field name and final modifier stay, so code that refers to disposables still compiles, provided it uses methods CompositeDisposable also has, such as add, clear or dispose. I still need to check every call site, including onCleared overrides in subclasses, for methods that exist only on DisposableHolder. A test should confirm that subscriptions added through the base class are disposed when the ViewModel is cleared.